The lock screen test builds its own wallpaper image inline by creating a blank bitmap, compressing it to PNG and writing it to the cache directory. The background chooser tests probably need to do the same, so the two copies can drift apart. The lock screen test should use the same shared test image as the other tests, and its size check should match that image.

Right now the Lock_Final_ScreenTest wallpaper case opens a FileOutputStream on photo.png in the cache directory, compresses a 30 by 20 ARGB_8888 bitmap into it, and then asserts that the BitmapDrawable background of relPhotoViewlover is 30 pixels wide. Background_ChooseTest probably already has a static writeImage helper that writes a test image to a given File. I'd rather call that helper than keep a second way of producing the fixture, so both tests stay consistent when the fixture changes. Calling it also lets me drop the Bitmap and FileOutputStream imports here, since nothing else in this test uses them.

The catch is the width assertion. That helper's image is 4 pixels wide, so the expected width becomes 4, not 30. I still need to confirm that writeImage is static, visible from this test's package, and accepts a File. The rest of the check stays as it is: getwall false, backstorepath pointing at the file, nameboolean false, and txtScNamelover staying INVISIBLE. The test should still prove that the stored path is decoded into the view background at the helper image's real width.